When the user switches the guest network off, the confirmation dialog's two outcomes should be handled in one named, reusable place. Confirming stops the guest network and records a "close" usage event. Cancelling turns the switch back on, so the screen does not show the network as off while it is still running. This should match how other screens now handle their dialog buttons.

The activity implements CompoundButton's change listener. Turning the guest switch off probably opens an AlertDialogHelper confirmation whose handling is written inline, perhaps as an anonymous listener. The same clean-up is happening across other screens, such as the device detail, icon, offline-configure and download screens, where dialog and sheet actions become static nested classes that receive the activity as an argument. I follow that pattern here rather than keep an inline listener, so the guest screen matches the rest. The class needs only the activity. positiveAction logs "guestnetwork_operate" with "close" through MobclickAgent and calls RouterApi.stopGuestNetwork with the activity as both context and callback. negativeAction calls guestSwitch.applyChecked(true, false).

The important edge case is cancel. Re-checking the switch must not fire the change listener again and reopen the dialog. The false argument probably suppresses that notification, but I still need to confirm it. The call site that builds the dialog also has to pass in the new listener. A test should check two things. Confirming triggers exactly one stop request and one analytics event. Cancelling leaves the switch checked without calling stop or showing a second dialog.